An offline map's own page cannot be renamed. Its toolbar offers no rename action, so the only way to change the title is somewhere else. Users should be able to rename the map directly from that page, and see the new name both there and in their account after syncing.

Right now Navigator.openSnippet opens OfflineMapDetailsFragment with a menu resource of 0, so the page's toolbar has no items. The fragment lists size and area and offers remove, update and delete actions, but nothing handles a rename. Passing R.menu.rename gives the toolbar its item_rename entry. Then the fragment has to react to it by overriding onMenuItemSelected. Any other item id goes to super so existing menu behaviour is unchanged. For the rename I show an AlertDialogFragment with an input field (withInput(true)), OK/Cancel buttons, and cancellable including by touching outside. Its tag is TAG_RENAME_MAP. I reuse the existing dialog and button-callback mechanism rather than building a separate dialog, so the result probably comes back through the same listener that already handles TAG_RENAME_MAP. That still needs checking.

The test should open the page and trigger item_rename through the toolbar menu. It then types a new name into input_layout and confirms. After that it should assert three things: the synced account copy has the new title, the page's text_map_title updates, and the locally stored offline map carries the same title.